The DASH manifest parser no longer builds against the player library's manifest classes, and the manifest it rebuilds is wrong. The trick-play and adaptation-set-switching checks read descriptor fields by unclear one-letter names instead of the scheme URI. When the parser re-creates a manifest, it puts values in the wrong slots: the publish time becomes the presentation delay, the time-shift buffer depth becomes the minimum update period, and so on. Live streams then refresh and position themselves incorrectly. The parser should compile cleanly and keep every manifest value in its proper role.

Right now the adaptation-set filter loops over `essentialProperties` and `supplementalProperties` and compares each descriptor's `a` field against the trickmode URI and `ADAPTATION_SET_SWITCHING_SCHEME_ID`. The value it means to compare is the descriptor's scheme URI, so I'll read `schemeIdUri` directly. The loop bounds and early-exit conditions stay as they are. Trick-play is still detected from both property lists, and switching only from the supplemental ones.

The more serious problem is the manifest rebuild near the end. The local named `durationMs` is seeded from `manifest.publishTimeMs`, yet the comment says it is the value that falls back to 30 * 1000 when unset. That is the suggested presentation delay. The constructor call is also shifted by one or more positions:
- `timeShiftBufferDepthMs` goes in where the minimum update period belongs.
- `suggestedPresentationDelayMs` sits in the time-shift slot.
- `programInformation` and `serviceDescription` are missing entirely.
- `manifest.location` and `uri` are both passed.

I'll seed the local from `suggestedPresentationDelayMs` and keep the `C.TIME_UNSET` check. Then I'll pass arguments in this order: availability start, duration, min buffer, dynamic, override-or-`minUpdatePeriodMs`, `timeShiftBufferDepthMs`, the delay local, `publishTimeMs`, `programInformation`, `utcTiming`, `serviceDescription`, `uri` as the location, and periods. The local keeps the misleading name `durationMs`, but it now holds the delay. I'll fix the comments to say "suggested presentation delay" and `minUpdatePeriodMs` instead of single letters.

There are edge cases to keep intact. `minUpdatePeriodOverride` must win only when strictly positive; zero or negative keeps the manifest's own `minUpdatePeriodMs`. The override applies only inside this branch, which according to the comment a manifest with its own Location does not enter. An unset delay must still become 30000 rather than leaking `C.TIME_UNSET`. I'm passing `uri` as the location, so this branch presumably has no manifest location worth keeping. That should be confirmed against the branch condition.

Other code that reads the library by these unclear names also needs updating. The player controller calls things like `f()` on renderers and `o3()`/`F3()` on the player, and those should become `getTrackType()`, `getCurrentTimeline()`, `getCurrentPosition()` and so on. Other call sites probably need a look too. A test should parse a dynamic manifest with distinct values for every field and assert each one lands in the right property of the rebuilt `DashManifest`. It should cover four cases:
- an unset delay yields 30000;
- a positive override replaces `minUpdatePeriodMs`;
- a zero override does not;
- trickmode and switching descriptors are still detected by their scheme URI.